Layout code throughout the app passes raw integers such as -1 and -2 as view sizes. This makes the layout hard to read and review. The sizing intent should be readable in the code itself, with no change to how any screen looks or behaves.

In this file the plan card is added to the placeholders row with a zero width, a weight of 1.65 and a height of -2. That -2 is WRAP_CONTENT, but nothing at the call site says so. Anyone reading it has to know the framework's constant values. Other places in the project, such as MainActivity's layout setup, use the same bare numbers, and the plan is to replace them with the named ViewGroup.LayoutParams constants everywhere. The named constants have the same values, so the resulting layout stays the same.

Here only the height argument changes, so I need to import android.view.ViewGroup. The zero width and the 1.65 weight are real values, not sentinels, so they stay as they are. The comment above the call already explains the weighting. The colour ints passed to createCard are a separate readability question and probably need a look on their own. No test should see a difference: the rendered plan card should keep the same size in the row.